The record button in RecordVoiceView comes out the wrong size on devices whose screen density is not a whole number, such as 1.5x or 2.75x. Its diameter and top gap should scale to 96dp and 8dp on every screen so the circle looks the same across devices.

The constructor takes the display density and casts it straight to an int, then multiplies that int by 96 for the button's width and height and by 8 for its top margin. The cast truncates. On a 1.5x screen the factor becomes 1, so the button is 96px rather than 144px. On a 0.75x screen it becomes 0, and the button collapses to zero size, effectively vanishing. That truncation is the whole bug.

I'll keep the density as a float and round each product when it goes into LayoutParams and topMargin. Rounding the full product is more accurate than rounding the density first, which would reintroduce the same error. TypedValue.applyDimension would also work, but inline rounding is enough for three values. The width and height get the same expression, so the button stays circular. A test should check that, at a fractional density like 1.5, the button measures 144px square with a 12px top margin.